The push test for the home screen opens it by its own path: it always builds a fixed Home class and never waits for the home to finish starting up. This makes the test fragile and out of step with the other home tests. It should open the home screen the same way the home tests do, and only go on once that screen has fully started.

Right now the push test starts the backend and binds the services itself. It builds Main, waits for Main to start some activity, and then builds com.zalralor.app_553.home.Home directly from that intent. It does not wait for Home to be initialized, to load its photos, or to start its player. HomeTest already has a home() helper that waits for the home to be initialized and to load its photos. That helper opens whatever activity class the intent names, so the HomePro variant is covered as well. It also settles until the activity's initialized field is set and song_title has text. Reusing it is better than keeping a second copy that drifts.

So I am making home() package-visible and calling it from PushTest. While I am in there I am also tightening its wait: it now requires AbstractHome.getMediaStreamer() to be non-null and to have a current playing item. This way the player has a current item, its startup music, before any test goes on. The PushTest assertions stay the same. It still waits for the push settings dialog to be the latest dialog and checks its title.